The lambda classes under app.ui.lambdas are hard to read. They cast fragment bindings to concrete binding classes by hand, they name constructor parameters with a "$owner" style, and they keep leftover temporaries. The goal is idiomatic, readable Java with the same behaviour, so these helpers are easier to maintain.

Right now TitleBarButtonsUpdater takes its constructor argument as `$owner`. In invoke it casts `owner.getBinding()` to FragmentCartBinding before reading `amsTitleBar`, and it imports that binding class only for the cast. Its siblings have the same pattern: WishListCollector casts to FragmentWishListBinding, PostListFlowCollector to FragmentCustomPostComposeListBinding, and PaymentTimer to FragmentPaymentsBinding. PaymentTimer also wraps its format arguments in `Arrays.copyOf` and keeps a local it never uses.

I'm dropping the cast and reading `owner.getBinding().amsTitleBar` directly. That only compiles if CartFragment's getBinding returns the typed cart binding, so I need to check each fragment's getBinding signature and change the return types where needed. That work is probably in the files not covered here. The parameter becomes plain `owner`, and the unused import goes.

The button-building logic keyed on PaymentState.wishEnabled stays exactly as it is. A test should confirm that the title bar still gets the same right-button list with wishEnabled both true and false.